The per-day show-count map that leaves out bingo ads is called "filtered", which does not say what it filters. Readers confuse it with the full counts and misjudge which total `getAdSourceCount` reports. The field should carry a name that states it excludes bingo ads, with identical behaviour and stored data.

The ad cache keeps two per-day maps keyed by ad type: `todayTypeShowCounts` with every show, and `todayTypeShowCountsFiltered` with a subset. `getAdSourceCount` reads only the subset. The later method that compares the two also uses it, through its local `filteredItr`. When the clock slot changes, the reset block replaces both maps with fresh `ConcurrentHashMap`s. The word "Filtered" hides the one rule that sets the maps apart, that bingo shows are kept out. So I am renaming the field to `todayTypeShowCountsExcludeBingo`. I am not adding a comment, because a comment does not follow the name to every place it is used.

This is a pure rename, so all three spots in this class change: the slot reset, `getAdSourceCount`, and the comparison method. Nothing about how counts are built or read changes. The declaration probably sits in the cache's own class, and any code that fills the map or saves and loads the cache needs the same rename. I still have to check whether the cache is stored under its field names. If it is, stored data will not load under the new name and needs a mapping kept to the old key. A test should check that after a slot change both maps are empty, and that `getAdSourceCount` returns 0 for an empty map.